Route playback V3 is being built against the existing playback view model, and it calls that model by different names. It saves the playback configuration with one call and downloads an event's file with another. Neither name exists today, so the V3 screen can't compile against the model. V3 needs to reach the same behaviour the current screen already uses.

Today PlaybackViewModel saves settings through setPlaybackSetting, which just stores the string in playbackSetting. It starts an event download through requestEventDownload(eventId, type). The V3 screen expects setPlaybackConfig(setting) and downloadEventFile(eventId, type). The V3 work across the project follows one pattern: thin aliases that delegate to the existing member. I can see it in the Utility helpers, DateUtility, BaseMapActivity and the V3 settings dialog. I'll do the same here with two expression-bodied functions that forward their arguments unchanged.

Copying the logic, or renaming the existing functions, would risk drift or break the current playback screen. Delegating keeps one implementation, so the behaviour can't diverge. The only point to check is the return type. Each alias returns whatever its target returns, and for requestEventDownload I should confirm that it is Unit or whatever the V3 caller expects. A test should pin down two things: setPlaybackConfig updates playbackSetting exactly as setPlaybackSetting does, and downloadEventFile issues the same request with the same id and type.